Sticker screens each decode sticker images their own way. The photo picker opens asset streams by hand and closes them only on the success path, and the video editor repeats the file:// decode inline. Asset streams should always be closed, and both screens should decode sticker images the same way.

Today PhotoPickerActivity, in three places, opens an asset with getAssets().open, builds a Drawable with Drawable.createFromStream, and closes the stream afterwards. If anything between open and close throws, the stream is never closed. VideoEditorFragment calls its own openAssetDrawable. I have not yet checked whether that helper closes its stream. It also decodes a file:// sticker with BitmapFactory.decodeFile and copies the result only when it is non-null. I'll add two static helpers to BitmapUtils. The asset helper uses try-with-resources, so the stream closes on every path. The file helper keeps the null-or-copy rule. Both callers then share one path. I'm not adding a helper to each class, because that would keep the duplication.

Behaviour must stay the same. A missing or undecodable file gives null, so the existing sticker stays, since removal happens inside the null check. A name that is not an asset still throws IOException, which the outer catch in each caller handles. I'll drop the now-unused InputStream import. The fragment's private openAssetDrawable probably becomes dead code, which needs a look. Tests should check that a missing file path returns null, that a bad asset name throws IOException, and that the asset stream is closed after a read.